On the user profile page, the header's pull-to-refresh feedback calls loading methods on the action bar layout that no longer match what that layout provides. Pulling should again show the pull progress, show loading while the first page reloads, and hide it when network data arrives.

The header behaviour reports a pull progress from 0 to 1. Its last report for a pull has animationEnd set, and a full pull reports 1. In `UserProfileActivity` the progress listener handles a completed pull by calling `loadMoments(0L, LoadType.PULL_DOWN)`, which also refetches user info, and then `actionBarLayout.startLoading()`. Any other report goes to `updateProgress(progress, animaionEnd)`. When a response comes from `DataFrom.Net`, the page calls `stopLoading()`. These names probably no longer match the action bar layout's API, which now seems to offer `showLoading`, `setLoadingProgress` and `hideLoading`. I'll switch the three call sites to those names and leave the surrounding logic alone. I prefer this to adding shims with the old names to the layout. I still need to check the project for any other callers of the old names.

The edge cases keep their current behaviour. A cached response leaves the indicator showing. A network response hides it before the result code is checked, so a failed request also clears it. A test should check four things: a full pull calls `showLoading` once and triggers a reload, a partial pull passes progress and animationEnd through unchanged, a network response calls `hideLoading`, and a cache response does not.